The message builders in com.fenvetra.protocol refer to the name/value pair message, its builder and its OrBuilder interface as members nested inside `appdynamics.pb.Common`. Those dotted names no longer match how the pair types are declared in `appdynamics.pb`, so the builders that carry repeated pair fields do not resolve against them. The attribute accessors on the trace info builder should use the pair types as they are actually declared, the same way the sibling builders do. Nothing else should change: list-versus-field-builder switching, copy-on-write and the presence bits must behave as they do today.

Today this builder imports `appdynamics.pb.Common` and spells the pair types as `Common.NameValuePair`, `Common.NameValuePair.Builder` and `Common.NameValuePairOrBuilder`. These names appear in several places. They are in the `attributes` list and the `attributesBuilder` field. They are in the public accessors `getPairsList`, `getPairs`, both overloads of `setAttributes` and all four overloads of `addAttributes` (for a value and for a builder, with or without an index), `addAllAttributes`, `getAttributesBuilder`, `getPairsOrBuilder`, `getPairsOrBuilderList`, `addAttributesBuilder` and `getAttributesBuilderList`. They are also in the private `getAttributesFieldBuilder`, and in the casts on values read from the list or the field builder. `addAttributesBuilder` also calls `getDefaultInstance` on the pair type.

The problem is with the type names, not the logic. The pair types in `appdynamics.pb` are probably declared as top-level classes whose names contain a dollar sign, such as `Common$NameValuePair`, and not as members nested inside a `Common` class. If so, `Common.NameValuePair` has nothing to resolve to. The fix is to import the three types by those names and use them everywhere the dotted form appears now. The single `Common` import goes away. I need to check that nothing else in the file still uses `Common` for some other nested member. If something does, it needs its own import.

One option is to add a `Common` holder class with nested aliases, so the dotted spelling keeps working. I won't do that. Java has no type aliases, so nested classes would be new types, not the same ones, and every value coming out of the protobuf runtime would fail those casts. The sibling builders are also moving to the dollar-named imports: `TraceInfoBuilder2`, `NameValueListBuilder` and `PropertyBundleBuilder` all take them. `TraceInfoBuilder2` currently imports the bare simple names, including a bare `Builder`, and it is also moving to the dollar-named form. Using one spelling across all the builders keeps them interchangeable and avoids a bare `Builder` being confused with `GeneratedMessage.Builder`.

Behaviour must stay the same. The `attributes` list may still be shared with a built message until bit 0x100 is set, and `ensureAttributesIsMutable` still has to copy it before any in-place change. `getPairsList` still returns an unmodifiable view while the plain list is live. Once `getAttributesFieldBuilder` creates the field builder, the plain list is null and every accessor must go through the builder. An out-of-range index should still throw without changing the presence bits. Only the declared types of parameters, return values and casts change. `getDefaultInstance` must exist as a static on `Common$NameValuePair`, and I should confirm that it does.

These are public signatures, so any caller in the project that passes or receives `Common.NameValuePair` or its builder has to move to the new names in the same change. There are probably more builders and message classes with repeated pair fields beyond the ones already moving, and they need checking. They should all use the same spelling.

For tests, compiling the protocol package already proves most of this. Beyond that, I want round-trip coverage. A pair added by value and a pair added through a builder should both come back from `getPairs` and `getPairsOrBuilder`. `setAttributes` should replace an entry at an index. `addAllAttributes` should append in order. `addAttributesBuilder` should append a default instance, both at the end and at a given index. After `getAttributesBuilder` is called, the list accessors should read through the field builder. `getPairsList` should reject modification. An out-of-range `setAttributes` should throw and leave the builder's state as it was.